The request/response logging interceptor is written against HTTP client types and methods with unclear short names (b0_2, d0_2, u_2, calls like k(), g(), h(), l(), n()). This makes it hard to read, review or change, and it no longer lines up with the other interceptors, which are moving to the standard OkHttp API. The interceptor should use the ordinary OkHttp request, response, header, body and chain types, so its intent is clear at a glance. What it logs, and how it treats requests and responses, must stay exactly as it is now.

Right now LoggingInterceptor reads every request and response through types whose names say nothing: the chain is w_2.a_2, the request b0_2, headers u_2, the media type x_2, and the form and multipart body checks use s_2 and y_2. Its calls are just as vague. Knowing that request.k() is the URL, g() the method, h() the response code, or that l(), g(i) and n(i) walk the headers means keeping a mapping in your head. The other interceptors in the project, SignInterceptor and WebInterceptor among them, are being moved to the okhttp3 names. Leaving this file behind would keep two vocabularies for the same objects.

The fix is a mechanical rename to the public OkHttp types and methods: Request, Response, RequestBody, ResponseBody, Headers, MediaType, Connection, FormBody, MultipartBody and Interceptor.Chain. The method mapping follows from how each value is used. chain.c(...) becomes proceed, request.k() becomes url(), g() becomes method(), a() becomes body(), e() becomes headers(), response.A() becomes request(), h() becomes code(), o() becomes headers(), b() becomes body(). On Headers, l(), g(i), n(i) and d(name) become size(), name(i), value(i) and get(name). MediaType.b(utf8) becomes charset(utf8), and connection.a() becomes protocol(). For the "does this response have a body" check, e_2.c(response) maps to HttpHeaders.hasBody. That lives in okhttp3.internal.http, which is not public API. I could write the check by hand instead, but reusing the same helper keeps the behaviour identical, and that matters more here than avoiding an internal import.

I am not changing any logic. The early return when LogKit logging is off still just proceeds the chain. Content-Type and Content-Length are still skipped case-insensitively in the request header loop. isEncoded still treats a missing value or "identity" as not encoded. Non-plain-text bodies still get no "body" entry. An UnsupportedCharsetException on the response charset still returns early without logging a response record. The response body is still read through source() and buffer(), so the caller can still consume it. Protocol.HTTP_1_1 remains the fallback when there is no connection. I still need to check that Protocol resolves to the okhttp3 enum, because protocol() now returns that type.

The signature of intercept now takes Interceptor.Chain and returns Response. So BaseInterceptor has to declare or inherit the same okhttp3 signature, or the @Override breaks. I'll check it and update it with this. The same goes for anything that builds the client with this interceptor: it has to pass okhttp3 types everywhere. The other files being migrated alongside (SignInterceptor, WebInterceptor, the signing SignInterceptor) probably cover most of that. A project-wide search for the old short names should confirm nothing still depends on them.

One subtle spot is the form-body branch. The instanceof check against FormBody must match the same class the rest of the app creates. Otherwise form requests would quietly fall into the plain-string branch instead of going through JsonFormatter.queryToJson. The same holds for MultipartBody, although both of the remaining branches log the raw string, so a mismatch there would not change the output.

A test should run a request through a client with this interceptor against a mock server, with logging enabled. It should assert that the logged params carry the expected url, method, protocol and headers, and that Content-Type and Content-Length are left out of the header loop. A form POST should be logged as JSON. The response record should carry the code and headers, and the response body should still be readable by the caller afterwards. With logging disabled, the response should pass through with no record emitted.